Playback tracks sometimes never finish. When the extractor runs out of samples, the decoder is never told that the stream has ended, so it does not flush its last frames and end-of-stream may never appear on the output side. Separately, if stopping the codec throws an exception, the codec is not released and stays held. Tracks should end cleanly, and the codec should always be freed.

Right now, when readSampleData returns a negative size, the input loop queues an empty buffer carrying mediaExtractor.sampleFlags (or 0 under externalControl), not an end-of-stream flag, so the decoder is never told input has ended. Worse, in the normal path advance() returning false sets inputDone right after the last real sample is queued, so the loop stops before it ever reaches the empty-buffer branch. I am going to always queue an empty buffer flagged MediaCodec.BUFFER_FLAG_END_OF_STREAM when the read comes back negative. I will also stop using advance()'s result and just call it. The next read then returns a negative size and takes that path. This gives a single place where the stream ends. I also do not have to stash a flag on the last real sample, which the externalControl case would complicate.

In teardown, stop() and release() share one try block, so a throwing stop() skips release() and leaves mediaCodec set. I am splitting them into separate try blocks, each reporting through callbacks.onMediaPlayerError, and I will null mediaCodec unconditionally afterward. A test should check that an exhausted extractor produces exactly one end-of-stream input buffer, and that release() still runs when stop() throws.